BottomSheetLibrary's method dispatch rebuilds every method-name string through StringDecipher with key-provider calls on every invocation, just to compare it against the incoming name. This is wasteful on a hot path and makes the dispatch hard to read and maintain. Dispatch should compare against names that are resolved once and reused, while behaving exactly as it does now for open, configure, close and clear.

Right now the execute path interns methodName and then runs an if/else chain. Each branch calls StringDecipher.decipher with a few chars derived from CharKeyProviderA–D.key() XORed with constants. That means up to four decipher calls and several key-provider calls per dispatch, although the results never change. The reference comparison with == works only because the incoming name is interned and the deciphered results are presumably interned too. I need to confirm that before relying on it.

My plan is to resolve the names once into a methodNames array and have each branch compare against one index: 0 for open, 1 for configure, 2 for close, 3 for clear. The array has to be filled somewhere else in the class, probably where the library already sets up its method list, and each entry must be interned so == keeps matching. I am keeping identity comparison and the existing branch bodies rather than switching to equals or a map, so behavior stays the same. A test should call each of the four names and check that the matching JSWidget method runs with params[1] passed to configure. It should also check that an unknown name still returns returnVal without touching the widget.